The date-picked callback that routes a chosen date to a screen handler by selector implements an unclearly named callback interface, q.d_2, and its method is named b. It should implement the picker library's standard time-select listener so that pickers built from that library accept it and the code reads clearly.

DateCallbackRouter stores a selector and a view. In b(date, anchor) it switches on the selector and forwards the date, for example to RunRecordActivity.bindTimeText(view, date, null) when the selector is 0. The picker screens are moving to com.bigkoo.pickerview: RunRecordActivity now builds PickerOptions and a TimePickerView, and it assigns an OnTimeSelectListener to timeSelectListener. A class that still implements q.d_2 no longer fits that slot. So I will switch the import and the implements clause to OnTimeSelectListener and rename b to onTimeSelect with the same parameters. The body of the switch stays as it is.

I am not keeping q.d_2 with an adapter around it, because the same swap is happening in LocalDateCallbackListener and TimeSelectListener. The option listeners move to OnOptionsSelectListener in the same way. Callers that construct DateCallbackRouter and pass it to a picker still need a check that they compile. A test should confirm that each selector still reaches its handler with the captured view rather than the anchor.